The symbol journeys are only partly checked, and some parts may not work end to end. On a symbol's Genel tab, the news section should end up listing that symbol's news ("Akbank yeni kredi paketini duyurdu") rather than stay on "Haberler yükleniyor". The İlgili Haberler tab should also drop that loading text once its news arrives. In the return analysis, tapping the weekly period with an empty amount should show the toast "Lütfen tutar giriniz.". Opening a daily bulletin ("Güne bakış") should show its document plainly with its page count. Each of these should be covered by a test so it stays fixed.

Today the symbol test on Genel checks the header fields, the previous close and the tab list, but says nothing about the news section on that tab. The İlgili Haberler step waits for the news row and asserts it is shown, but it never checks that "Haberler yükleniyor" is gone. A screen could show the row and the loading text together and still pass. I want both places to wait up to 10_000 for the news row, then assert the loading text is absent. On Genel I wrap the wait in assertTrue so a timeout fails the test. The İlgili Haberler step already waits before its assertShows, so there I only add the absence check.

In the analysis flow, the test types "2000" and taps tvWeekly, so the empty-amount path is never exercised. Before that step I clear etAmount, tap tvWeekly and expect ShadowToast's latest toast to read "Lütfen tutar giriniz.". Then the existing amount entry follows unchanged. The empty check has to come first. Otherwise a stale amount could hide the validation.

For bulletins, the test stops once the list shows "Güne bakış", yesterday's date and the Akbank item, and does not show the date four days back. I add a tap on the "Güne bakış" row through tapRow, asserted true. Then I wait for "bulten-20260105.pdf\n1 / 1". The server's document carries that name, and the detail should show it plainly with a page count of one. I need to check how the viewer renders the name and count, since the newline in the expected text has to match. The existing back(main) still follows, so I also need to make sure that back still returns to main from the detail screen, one level deeper.

Whatever makes these pass in the app probably lives in the symbol news section, the analysis input check and the bulletin viewer. I still need to look at those. The tests should pin exact texts: the news headline, the absence of the loading text, the toast wording, and the document name with its page count.